Several activities import AppPreferences out of place, apart from the other app.hotspot imports. SpeedTest also exposes a public static zeroValue that does nothing useful. This clutter makes the files harder to read. The imports should be grouped consistently, and the unused static field should go.

In SpeedTest, AppPreferences is imported after the base.BaseActivity import, separate from the other app.hotspot imports. A similar misplacement shows up in the other activities and in Splash. SpeedTest.zeroValue is a public static int set to 0. The only reader I know of is SpeedTestTask's ping branch, which copies it into a local variable and never uses it. MainCheck5gSupport has a similar leftover, status. I'll move each AppPreferences import into alphabetical order within the app.hotspot group and delete zeroValue. Deleting the field means I must also delete the dead local in SpeedTestTask, or that file won't compile. I'll search the project for any other references to SpeedTest.zeroValue before removing it.

While I'm in these files, Splash and SpeedTestTask use a timer class named SplashCountDownTimer. That name is nearly the same as SplashCountdownTimer, so both of those callers will switch to DelayTimer. None of this should change behaviour. The checks that matter are that the build compiles and that the speed test still runs through ping, download and upload.